The entity classes are full of redundant code: imports of java.util.function.Supplier that are never used, and explicit (SoundEvent) casts on sound registry lookups that already return that type. This clutters the code and triggers compiler and IDE warnings. Clean these out without changing any behaviour.

In AmongusPurpleEntity, func_184601_bQ and func_184615_bR look up "entity.generic.hurt" and "entity.generic.death" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. That registry is probably typed to SoundEvent, so getValue already returns the right type and the cast does nothing beyond raising a redundant-cast warning. The Supplier import looks unused in this class, though I still need to confirm that nothing else in the file refers to it. Removing the cast and the import changes neither the lookup nor what is returned, including when a name is missing from the registry.

The same pattern recurs in many entity classes, such as FlyingthundercreatureEntity, WormEntity, JunglebugEntity and CursedEndermanEntity, so I'll fix them all in the same way. Where other pointless casts turn up, like (int) (1) in ItemStack constructors, I'll drop those too. I'm not changing anything by hand in the rest of each file. The real test is that every file still compiles and the warnings go away. Hurt and death sounds should still play as before.